The LED screen menu hardcodes its container data size as the literal 7 in two places: the client-side constructor and the count check. If the block entity's synced data grows or shrinks, these can drift out of step with it and break menu opening or syncing. The menu should take its slot count from one shared definition owned by the block entity.

Right now StageLedScreenMenu builds a SimpleContainerData(7) in the FriendlyByteBuf constructor used on the client. The shared constructor calls checkContainerDataCount(data, 7). The server side passes in the block entity's own ContainerData, so the menu, the client placeholder and the block entity's data must all agree on the same size. Two magic sevens in the menu make that agreement easy to break. A mismatch would probably fail the check or desync the slots.

I'll point both uses at a DATA_SLOT_COUNT constant on StageLedScreenBlockEntity, where the data layout belongs. The box speaker menu gets the same treatment with StageBoxSpeakerBlockEntity.DATA_SLOT_COUNT in place of its 27s. The block entity's ContainerData probably also needs to report that constant from getCount(), and that still needs a look. A test should confirm the client-constructed menu passes checkContainerDataCount and matches the block entity's data count.